The remote-delete flow reports result codes in two places. RemoteDeleteDeviceTask keeps them as private constants, while the action and callback classes repeat them as bare numbers (2000, 2001, -1003, -1004, -1005), held in step only by a comment. That can drift without anyone noticing. Some names are also unhelpful: a field called appInstance, a parameter hClientToken that actually carries the HMS code, and listener methods with arguments i and s. The VoIP call task has the same vague field name, appManager. The wanted outcome is one source for each code and names that say what they hold, with no change in behaviour.

At present RemoteDeleteDeviceTask declares CODE_DELETE_SUCCESS, CODE_DELETE_FAILED, CODE_HMS_CODE_FAILED, CODE_ACCESS_TOKEN_FAILED and CODE_HILINK_ID_FAILED as private. Its comment says the action classes repeat them as literals and must be changed together. DeleteDeviceSuccessAction passes 2000 to onSucceeded. DeleteDeviceErrorAction passes 2001, HmsCodeCallback -1003, AccessTokenErrorAction -1004 and HiLinkCorrectIdErrorAction -1005, each to onFailed. Each of these places carries a comment that connects the number back to the constant by hand. That is the weakness: if a value in the task changes, nothing stops a listener from getting a stale code.

The action classes already reach into the task directly, through task.listener, task.logStatus and task.reportStatus. So the simplest fix is to make those five constants package-private and have each action refer to RemoteDeleteDeviceTask.CODE_... by name. A separate constants class or an enum would also work. But callers get plain ints through RemoteDeleteListener, and an enum would change that interface for no gain. I leave CODE_EMPTY_LIST and CODE_DEVICE_CHECK_FAILED private, because no outside class reports them. The comment in the task gets reworded: it should no longer warn about matching literals, and it should only note which classes report the codes. It should mention that PlugDeviceInfoErrorAction reports -1005 as well. I still need to check whether that class uses the literal and should switch to the constant too.

For each caller, the per-site comments that restate the number go away, but the parts that explain control flow stay. Those are "only failures call reportStatus", "the chain stops, so nothing is deleted", and the note that HmsCodeCallback reports the raw resultCode while the listener gets CODE_HMS_CODE_FAILED. These remarks are worth keeping, and the reports to reportStatus themselves stay as they are.

The renames have no effect at runtime. In the task, appInstance becomes logCache; it is the AnalyticsLogCache singleton. requestProduceAccessToken's parameter becomes hmsCode, since that is what it receives and what it forwards to produceAccessToken. The listener arguments become code and status. StartVoipCallTask's appManager field becomes logCache, to match. VoipBindCallback reads that field on both outcomes, so it has to be updated in the same step, along with the comment in run about assigning it before bindService. Any other code that reads appManager or appInstance needs a search. The listener parameter names do not affect implementers.

For tests, the values matter most. A listener mock should receive exactly 2000 on a successful delete and 2001 on a delete error. It should receive -1003 when the HMS code fails, and in that case reportStatus should still get the raw resultCode. It should receive -1004 when the access token fails and -1005 when the corrected HiLink id fails. Each failure path should call onFailed exactly once, and later steps should not run. A simple assertion on the constant values themselves would catch anyone who edits them by accident.